The AppUtils helper names are inconsistent and unclear. getStringFromContext sits alongside getResString, and format3 does not say what it formats. Callers such as the stock reminder screen should use clearer, consistently named helpers, so that string and number formatting utilities are easier to find and read.

In initView, the stock reminder screen resolves two strings through AppUtils.getStringFromContext. One is the default title R.string.s_gjtx, used when the "title" extra is empty. The other is the right-hand header label R.string.s_wdyj. The helper's name is awkward. Elsewhere AppUtils uses names like getResString, and number formatting uses format3, which is even less descriptive. The cleanup renames these helpers: getStringFromContext becomes getStringRes, and format3 becomes formatThreeDecimals. Behaviour should not change. The title fallback and the label stay as they are, and only the called name differs.

A rename is cheaper than folding getStringFromContext into getResString. The two may differ in subtle ways, and I'd need to check before merging them. Every call site has to move together, including the theme screen, the dividend formatting in MoreIndexView, and any other callers across the project, so I'll search for leftover uses of the old names. No new test is really needed beyond the build passing. At most, a check that the default title still appears when the extra is blank.